Our MembersInjector classes mark their static field-injection setters with InjectedFieldSignature, but the marker carries no value. Nothing records which class and field each setter writes, so tools and readers cannot link a setter back to its injected field. That link matters most where the names differ, such as injectMapper writing systemSettingsMapper. Every such setter should state its fully qualified target field.

Today ClubFoodDefinitionSyncTask_MembersInjector has four static setters: injectInteractor, injectRequester, injectMapper and injectPermissionInteractor. Each assigns straight to a non-private field on the task, and each carries a bare InjectedFieldSignature. The annotation is the only marker tying a setter to its field, and with no value it says nothing. Method names are no substitute. SystemSettingsSyncTask's injectMapper writes systemSettingsMapper, BodyMetricBatchInteractor's injectRequester writes bodyMetricRequester, and some setters use set* instead of inject*. I want each setter annotated with the fully qualified field it assigns, written as the package, then the enclosing class, then the field name.

I considered deriving the field from the method name, but the mismatches above rule that out. The value has to be explicit and has to match the real field, not the setter.

Edge cases:
- Nested classes need the outer class in the path, so ActiveConnectionsAdapter.ViewHolder.primaryColor is written that way.
- Extra annotations stay put, such as NonApplication on TimeFrameFactory.setContext.

The same edit runs across every injector. The annotation declaration probably has to accept a string value, and that still needs a look. A useful test would check, for each annotated setter, that the named class exists and has a field of that name whose type matches the setter's parameter.